Every Robolectric test class repeats the same setup and teardown to start and stop the fake portal HTTP server, and each one imports the JDK's HttpServer type directly. I want one shared, declarative way to get a running portal per test. That way the lifecycle is consistent and new test classes don't copy the same setup.

Right now DrawerTest keeps its own HttpServer field. It calls PortalTestSupport.startPortal() in @Before and PortalTestSupport.stopPortal(server) in @After, and HelpTest, WebPageTest, RegisterTest, StartTest, BrowseAdsTest, SearchTest, AccountRequestsTest and SessionTest carry the same pattern. That is a lot of duplication. It also means each test touches the com.sun HttpServer type when all it needs is "a portal is up while I run". I'd rather move the lifecycle into a JUnit rule, PortalTestSupport.Portal, declared as a public final @Rule field. JUnit then brackets each test with start and stop and still tears down when the test fails. A base class would work too, but it would force a hierarchy. A rule also leaves the Robolectric runner alone.

In DrawerTest, @Before stays but only fetches the application. The After and HttpServer imports go, and Rule comes in. Ordering needs a look. Rules wrap @Before, so setUp bodies that sign in or fill tables, as in BrowseAdsTest and RegisterTest, still run with the server up. Existing tests should keep passing unchanged, and that is the check.